The class details screen never actually loads anything. Opening a course shows a progress indicator, but the class info, the program list and the recommended courses are never requested, so the page stays empty or spinning. The recommended-courses section also has no way to appear in the details list, even though the data type exists. The screen should fetch the class info, its program list and its recommendations from the course service, show each as it arrives, and surface server or network errors to the user. It is the main entry point into a paid course, so a blank page is a serious problem.

Right now doClassInfo only calls showProgress(""), and doClassProgram and doRecommendClass are empty bodies. Nothing is ever requested, so showClassInfo, showClassProgramInfo and showClassRecommendInfo never get data. The progress dialog is never dismissed either, because hideProgress is never reached. The adapter inside the activity also recognises only the header, content-introduction and program-list entities. A RecommendClassListEntity added to items would fall through to super.getItemViewType, and layoutResId would return 0 for it.

The activity already extends BaseActivity, which probably offers the same request(observable, observer) helper that the knowledge-market list screens are being switched to use. For consistency I'll use it here too. Each call gets its endpoint from ApiModuleEnum.COURSE.createApi(KnowledgeMarketApi.class), with doClassInfo(classId, from), doClassProgram(pages, startPage, classId) and doRecommendClass(classId). The observer is a BaseObserver over BaseData<T>. onNext checks getCode() == 200 and hands getData() to the matching show method; any other code goes to showError(getMsg()). onError shows ex.getMessage(). I'm keeping the pattern the same as the sibling screens, not inventing a separate callback layer. That way error handling looks the same everywhere, and BaseObserver's conversion to ApiException is reused.

Sequencing matters. doClassInfo owns the progress dialog, so its onComplete calls hideProgress. The program request chains into doRecommendClass from onComplete, so recommendations load after the program list and the list order stays predictable. doRecommendClass has nothing to do on completion. One edge case: in RxJava, onComplete is not called after onError. So if the class-info call fails, hideProgress never runs. If the program call fails, the recommendations are never fetched. I'll check whether showError or the base observer dismisses the dialog. If it doesn't, onError in doClassInfo should call hideProgress as well. A non-200 code still reaches onComplete, so that path is fine. The knowledge-market activities call finishRefreshAndLoadMore in both onError and onComplete for the same reason.

To make recommendations visible, the adapter needs a VIEW_CLASS_RECOMMEND_LIST view type. getItemViewType should return it for RecommendClassListEntity, layoutResId should map it to R.layout.layout_class_recommend, and bindData should cast the binding to LayoutClassRecommendBinding and call a new initRecommendListUI. That means the layout file has to exist and generate its binding class, and the constant has to be declared next to the others. initRecommendListUI also needs writing, probably modelled on initProgramListUI. showClassRecommendInfo needs to add the entity to items and notify the adapter. I'll confirm that KnowledgeMarketApi declares all three methods with these argument orders and return types. doClassProgram passes pages first and startPage second, which is the same order as doClassList's (pages, start_page, …), but the signature is still worth a careful read.

The imports I need are ApiModuleEnum, ApiException, BaseObserver and BaseData from the base library, plus KnowledgeMarketApi from the app's data.api package.

For tests, I'd check against a stubbed KnowledgeMarketApi. A 200 response from each endpoint should reach the matching show method with the payload. A non-200 response should produce showError with the server message. Completing the program request should trigger the recommendation request. The progress dialog should be hidden once class info finishes. For the adapter, a RecommendClassListEntity in items should resolve to the recommend view type and inflate the recommend layout, not return layout 0.